In the delete tasks for varieties, fields and field seasons, the HTTP handler local is called `hh`, which says nothing about what it holds. I'd like it renamed to something descriptive and consistent across these classes, so the delete code reads clearly and is easier to maintain, with no change in behaviour.

Right now `doInBackground` in `DeleteVariety` builds a URL from `appDelegate.getCropDataUrl()` and the variety id. It creates an `HTTPDataHandler` named `hh`, makes an empty `JSONObject` body, and returns the result of `PostHTTPData` called with `appDelegate.getDeleteMethod()`. Nothing is wrong with how it runs. The only issue is the cryptic two-letter name, and `DeleteField` and `DeleteFieldSeason` have the same pattern with the same name.

I'll rename the local to `httpDataHandler` in all three classes. That matches the type name, and using one name everywhere keeps the sibling tasks easy to compare. The variable is method-local, so its declaration and its single use are the only places that change. The URL, the empty body, the delete method and `onPostExecute` all stay as they are. No new test is needed. Any existing behaviour around the delete request should still pass unchanged, and the project only has to compile cleanly.